The test viewer only records whether the room accepted it, so a test cannot tell "refused" apart from "hasn't answered yet". To check that a kicked viewer stays out for the rest of the live, a test must wait for the room's answer and then see that it says no.

Today the `Viewer` test helper keeps a volatile boolean, `joined`, and sets it from the "conn" event by checking whether the payload contains `"code":1`. That works when a test only waits for success, as `LiveTest.viewer` does with `await(viewer::joined)`. For a kicked viewer who reconnects, though, `false` could mean the refusal arrived or that nothing has arrived yet. Waiting on `!joined()` would pass at once, and asserting false right after connecting proves nothing.

So I store the raw answer string instead, null until the "conn" event fires, and expose it through `answer()`. `joined()` becomes derived: non-null and containing `"code":1`. Existing callers keep their behaviour. A new test can then `await(() -> again.answer() != null)` and assert `!again.joined()`, which pins down that the room did respond and refused. The field stays volatile because the socket callback writes it from another thread. I am not adding a separate "refused" flag, since the exact shape of the refusal payload still needs checking, and the raw string leaves that to the test.